Settings, and especially the chosen unit system, are not reliably written under the keys the settings screen uses, so they do not come back after the app restarts. The units spinner, the Mileage screen and the settings screen each read the preference in their own way and can disagree. All settings should be kept together, survive an app restart, and give every screen the same unit system.

The units spinner reads the current system through AppSettings.CalculatorSettings.getUnits(), writes it back with setUnits() when the selection changes, and imports UnitSystem from the data package. Mileage instead reads AppSettings.General.getUnitSystem() and keeps its per-screen spinner positions through AppSettings.Screen. That gives two accessors for one value, probably backed by different storage. I am rebuilding AppSettings as a single class over the default shared preferences. It stores enums as ordinals under "measuring_units", and an out-of-range ordinal falls back to METRIC. UnitSystem also moves into its own units package. That means this spinner has to switch to getMeasuringUnits() and setMeasuringUnits() and take the new import. Mileage has to use the same getter, and its per-screen values go through SettingsStore. I could keep getUnits() as an alias, but one name avoids the split I am trying to remove.

The spinner's logic does not change. It seeds its selection from the stored ordinal, writes only when the chosen value differs, and then notifies the listener. Because the spinner maps positions through UnitSystem.values(), its adapter order has to match enum order. A test should check that each titles() entry matches getName() at the same ordinal. A second test should confirm that IMPERIAL, once saved, reads back after the application's onCreate runs again.